Several things in the favourites and programme-guide screen misbehave. A failed guide download leaves the "please wait" dialog up for good. The "turn on GPS" button opens the security settings instead of the location settings. Address and server lookups run on the main thread. When a liked channel is skipped, the channel pages fall out of step with their names. A check-in only remembers the most recent programme. The "now playing" row is wrong when the current slot is the second one. The row highlight is not black. Each of these should behave as the user expects.

I start with the download thread in DownEPG. Its catch block is empty, so any failure skips the DOWN_END message, and the progress dialog stays up until onPause dismisses it. The handler already has a DOWN_ERROR code, meant for the bad-network case. I'll send it from the catch so the wait ends and the user is told. I still need to confirm that the DOWN_ERROR branch in mHandler dismisses the dialog. I'll also close FOS in the file download, because right now only the input stream is closed, and the written archive may never be flushed.

The location flow has three problems. First, the GPS_END handler calls geocodeAddr, which goes over the network, and it does so on the main thread. The waiting thread already has current_location when it decides between GPS_END and GPS_ERROR, so it should do the lookup and store addr before posting. The handler then only reads addr, which is still null after a network failure and "" for a non-200 reply. Second, since current_location is written by the listener and read by another thread, I'll make it volatile. Third, the code that calls requestLocationUpdates probably runs off the main thread and has no looper of its own. Passing Looper.getMainLooper() makes the listener callbacks arrive on a thread whose looper actually runs. Separately, the prompt that sends the user to turn on GPS uses the security settings action, and it should use the location source settings action.

The server-address resolution in the startup path calls InetAddress.getByName on the main thread. I'll move that into its own thread and keep the same steps in the same order: resolve, save serverip, then start MySocket. That way the service still starts only after the address is stored. Because the service Intent is now built inside an anonymous thread, it needs PreferActivity.this as its context. Failures go to the log, the same way the surrounding catch handles them.

In the page-building loop, count goes up for every pass, including passes that skip a channel the user already likes. mListItems is indexed by count, so once a channel is skipped the later pages and their names no longer line up. The increment belongs inside the branch that actually takes a channel. A test should seed six of the seven server channels as favourites, then check that mListItems ends with seven entries and that the last one is "浙江经视".

The check-in code has two problems. The stored checklist is overwritten with a single key, so checking in to programme B forgets programme A. The key is also only name plus start time, so the same programme cannot be checked in again on another day. I'll add today's date from getCurrentTime().substring(0, 10) to the key. I expect those first ten characters to be the date part, but that needs a check. Then I'll append the key to the existing list instead of replacing it.

findindex starts with index set to 1 and uses that value to mean "no later start was found". But 1 is a real result: when the third programme is the first one starting after now, the loop sets index to 1, and the code then jumps to the list size. The loop can only produce values from -1 upward, so -2 works as a sentinel that no real result can match. The cases a test should cover are now before every start (result -1), now after every start (result is the list size), and the case where the answer is 1. Finally, setBackgroundColor receives android.R.color.black, which is a resource id and not a colour value. It should be given Color.BLACK, which needs the android.graphics.Color import.